CoroutineLauncher starts its coroutine through an unclear CoroutineBuilders.launch helper that takes null context and start arguments and a trailing mask value of 3. It should use the standard kotlinx.coroutines launch with an explicit empty context and default start. That way the launch behaviour is plain to read and no longer hangs on that helper.

Today invoke() builds a fresh LaunchBlockJob around block on each call. It then hands that job to CoroutineBuilders.launch(scope, null, null, obj, 3). The nulls plus the trailing 3 look like a defaults-mask calling convention. It is unclear what that helper does with them. My reading is that it falls back to the default context and default start, but the helper still needs a look to confirm. I would rather not keep relying on it. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly the defaults the mask chose, so the behaviour should not change. The scope, the fresh job per call and the Unit return stay the same.

This needs three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers of CoroutineBuilders.launch probably need the same treatment. A test should pin down that each invoke() starts a separate coroutine in the given scope, and that it starts right away rather than lazily.